Three fight tests in this class each carry their own copy of the same loop: remember a deadline, keep calling `game.fight()` until some condition becomes true, and fail with a message plus the `describe(game)` state dump if time runs out. Only the condition, the message and the time limit differ. The copies make the tests longer and harder to read, and they invite drift in how timeouts are computed or reported. The loop should live in one place, and each test should state only what it waits for, its failure message and its limit.

Today the boss-hit test, the bossyz-defeat test and the dragon test each open-code a loop. Each takes `System.currentTimeMillis()` plus a literal in milliseconds (40000, 90000, 120000). While its condition does not yet hold, it asserts that the deadline has not passed, using a message built as a fixed phrase plus `describe(game)`, and then calls `game.fight()`. The conditions are that the boss's health still equals `maxHealth`, that `bossActor` is still non-null, and that `game.screen()` is still 5. The structure is identical in all three.

I want a single static helper in the test class, next to `untilFight` and `describe`. It should take the driver, a description, a condition and a limit in seconds. That mirrors the shape of `game.waitFor(what, condition, seconds)`, which these tests already use, so I can reuse `GameDriver.Condition` for the condition. It is probably the same interface `waitFor` takes, with `holds()` as its method. I am keeping the helper in this test class rather than adding it to GameDriver. It depends on `describe`, which is local to these fight tests, and only this class needs it.

The conditions flip from the "keep going" form to the "done" form: health differs from `full`, `bossActor` is null, and the screen is not 5. The lambdas capture `boss`, `full` and `game`. Each is assigned once, so they are effectively final. I compute the deadline as `seconds * 1000L` so the multiplication happens in long arithmetic. The failure message keeps the form of the phrase, a colon, and the described state, so failures read as before. The behaviour stays the same as the old loops. The condition is checked first, the assertion runs only while it is still false, and then one `fight()` step follows. A condition that already holds means no fighting at all.

No production code changes. The three tests keep their limits of 40, 90 and 120 seconds and their existing assertions before and after the loop. So the check is that these tests still pass as before, and that a timeout still fails with the same message plus the state dump.